The purchase screen's base activity, which the top-up, internet-package, support and reports screens all extend, no longer lines up with the APIs it calls. The action bar setup and the ACRA error reporting call methods with unclear single-letter names that are not the public ActionBar or ACRA methods. The permission and attention dialogs call DialogHelper's message setter under a name the helper no longer seems to use. The activity should build against the real ActionBar, ACRA and DialogHelper APIs. Its behaviour must stay the same: a custom-only action bar, the same dialogs, and handled errors still reported silently.

In `setupActionBar`, the static `actionBar` is configured through calls like `a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `c(false)`, `d(false)`, `a(false)`, `b(false)`, `e(true)`, `a(G.actionBarBackground)` and `a(view)`. Those names are unclear and do not match the support ActionBar's public methods. The exception handler near the contact-loading code does the same with ACRA, calling `getErrorReporter().a("Handled", ...)` and then `a(ex)`. Each dialog built here also calls `dialogHelper.setMessage("", ...)`. The sibling activities, the adapter and `PurchaseHelper` are all moving to `setMessage2`, so that is probably the name DialogHelper actually exposes now. I still need to check DialogHelper itself before relying on it.

The fix is to name the intended methods. The overloads of `a` are told apart only by argument type and position, so I map each one from what it receives. The int flag goes to `setDisplayOptions`. The drawable goes to `setBackgroundDrawable` and the inflated view goes to `setCustomView`. The booleans, in order, map to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`. This keeps the same sequence and the same values, so the net result is still an action bar showing only the custom layout from `R.layout.actionbar_layout`. The ACRA pair maps to `putCustomData("Handled", "Handled Error in client side ")` followed by `handleSilentException(ex)`. That keeps the handled error silent, with the custom key set before the report is sent.

I could add thin wrapper methods so the old short calls keep working. That would hide what each call does and would have to be repeated for ActionBar, ACRA and DialogHelper. Calling the real names directly is clearer and matches how the other files are being updated.

The risky part is the boolean overloads. Swapping two of them would still compile but would show the title or home icon. So I keep the order and the values exactly as they are now and check each against what the custom bar needs. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` already clears the other flags, and the explicit toggles after it only confirm that. The dialog calls keep their empty first argument and pass the same message strings. One dialog here still passes `Color.parseColor("")`. I am leaving that alone because it is unrelated to the renaming.

Other code has to move in step. `TopUpActivity` and `InternetPackageActivity` carry the same ACRA calls. `SupportActivity`, `ReportsActivity`, `OperatorServicesAdapter` and `PurchaseHelper` carry the dialog message calls. `PurchaseHelper` also switches to `setType`, to `setExtraView` in place of `addButton`, and to a `com.network.http.client` import path. `PurchaseView` gets `addBuyButton` and `createPaymentSelector` in place of `setup` and `getDetailsView`, and `InternetPackageActivity` calls `G.openDatabase()`. I should check whether this file still calls `addButton` or the old `PurchaseView` methods anywhere outside these hunks.

For checks, the project should compile, which already proves the names resolve. Beyond that, a test or manual run of a subclass should confirm three things. The action bar shows the custom layout with no title or home icon, and the drawer and back icons are found. The permission dialogs show their message text and are not cancelable. A forced exception on the contact-loading path shows the toast and reaches ACRA as a silent report with the "Handled" custom data attached.